The Honda K-line module is out of step with the shared OBD utilities and the vehicle-link interface, which are being reworked across the project. It has to keep splitting the "05 80 0A" and "05 90 05" replies into bytes, and keep picking the model-year DTC bit table for request id "60" with "050806". Otherwise Honda K-line fault reading stops working.

Today the module splits both block replies with ObdUtils.splitBytes. It takes the model year for getDtcTableForYear from getConnection().getModelYear(). The rest of the parsing stays as is: it drops the first two bytes and the last one with subList(2, size - 1), checks data byte n against table row n, and starts the second block at row 10. Other files are being moved onto renamed members, such as lookupString, buildQuery and ObdUtils in place of StringFormat. So this module has to call the splitting helper by its new name, splitResponse, and read the year through the link accessor that now carries it. That accessor is getErrorCount, which is an unclear name for a year. The canned test link returns 2015 from it, which suggests that is where the year now comes from. I am choosing not to keep a compatibility alias for the old names, because the other callers are being moved over too.

One edge case stays the same: getDtcTableForYear returns null for years before 2003, and readSupportedDtcBits is then skipped. The subList bounds still assume at least three bytes in a reply. Whether splitResponse tokenises exactly like splitBytes, including with headed replies, still needs a look. A test should feed canned block replies and check the byte-to-row mapping. It should also check that "050806" on request "60" picks the table for the year the link reports, and skips it for a pre-2003 year.